The login screen has fallen out of step with the shared contracts that the other auth and setup screens now follow. These cover the presenter's action call, the hosting listener field, and the view callbacks for going to the main screen or to first-time setup. It needs to match them again so the screens build together and keep their navigation behaviour.

Today LoginFragment calls presenter3.login() on the login click and opens sign-up through host.showFragment. It overrides navigateToMain() and startFirstSetup(Integer countId). The sibling screens (ConfirmFragment, SignUpFragment, FirstSetupActivity) are moving to a common naming. There the hosting callback is reached through listener.showFragment, the "go to main" callback is clearCount(), and the "go to setup with an id" callback is showCount(Integer). The login view interface and its presenter probably change the same way, so this fragment's overrides would no longer match. Renaming here is simpler than keeping aliases, which would leave two names for one callback across screens.

The bodies stay as they are. The main path still logs via Timber, starts MainActivity and finishes. The setup path still starts FirstSetupActivity with the id and finishes the activity. Whatever calls navigateToMain or startFirstSetup on the login view, mainly the presenter, still needs a look to confirm it uses the new names. A test should check that a successful submit leads to MainActivity, or to FirstSetupActivity with the given id, and that the sign-up click shows SignUpFragment through the listener.